The avatar widget's view binding still imports `HyEffectView` from `com.zentezo.hy.common.effect.ui.widget` and assigns to the widget field `hyEffectView`. The effect view type and the field now have different names and a different package. The binding must match them again so the widget compiles and its effect view is bound and released.

Right now `LiveAvatarWidgetView_ViewBinding` looks up `R.id.effectView` in `source`. It casts the result to `HyEffectView` from the `com.zentezo.hy.common.effect` package and stores it in `widgetView.hyEffectView`. On unbind it sets `target.hyEffectView` to null. This is a hand-written binder, and it refers to the widget's field and the view class by name. So when the widget field is renamed to `effectView` and its type becomes `HYEffectView` under `com.zentezo.hy.effect.ui.widget`, the binder no longer lines up with the widget. I'm fixing the references rather than keeping an alias, because an alias would leave two names for the same view. The same kind of field rename is happening in other binders, for example `mCallSwipeLayout` becoming `refreshLayout`.

I need to change the import, the cast class, the field in both the constructor and unbind, and the description string "field 'effectView'" so that error messages use the new name. The resource id `R.id.effectView` stays the same. I should still check that the layout declares the new class at that id, or the cast fails at runtime. A test should inflate the widget and check that `effectView` is not null and has the new type, and that unbind sets it to null.